The generated form classes carry clutter that makes them harder to read and review. In the home22 form, the null-named ModuleMethod thunks all spell the name argument as a cast `(Object)null`. The symbol-appending helper also copies `Scheme.apply` and `strings.string$Mnappend` into local variables that are used exactly once, which in turn keeps an otherwise unneeded `gnu.mapping.Procedure` import alive. I want these forms tidied so the code says what it does directly, in line with the other form classes being cleaned up. Behaviour must not change.

In the home22 constructor, every thunk that has no name is built as `new ModuleMethod(frame, n, (Object)null, 0)`. This covers the null-value thunk, the form-setup thunk, and each pair of REPL and deferred thunks for components such as Banner1, Image1, Button1, HA2, HSA1, Banner2 and the two interstitials. In `appendSymbols`, the method binds `Scheme.apply` to a local `Procedure apply` and `strings.string$Mnappend` to a local `ModuleMethod stringAppend`. Neither local is read anywhere except the single `apply2` call that joins the reversed list of names. That local declared as `Procedure` is probably the only thing that still uses the `gnu.mapping.Procedure` import.

Nothing is broken, so the driver is readability. The cast implies there is overload ambiguity that needs resolving, and the aliases imply the values are reused or need to be captured at a particular moment. Neither is true here. The same cleanup is going into the sibling form classes: home555 already passes a bare `null` to `ModuleMethod`, and the appending helpers in home555, home55555 and home111 get the same inlining. Keeping home22 consistent with those makes later comparisons between forms easier.

For the cast, I drop it and pass a plain `null`. Before doing that, I need to be sure the call still resolves to the constructor it reaches today. The sibling class compiles with a bare `null` in the same position, which suggests only one four-argument `ModuleMethod` constructor fits an `(frame, int, null, int)` call. I'll still let the compiler confirm this for home22 rather than assume it. For the helper, I inline the two static field reads straight into the `apply2` call and delete both locals, and then the `Procedure` import. Another option would be to keep the locals and only loosen their types, but that keeps the indirection I'm trying to remove. Hoisting the aliases into a shared field would go further than a tidy-up warrants.

On edge cases: inlining moves the reads of `Scheme.apply` and `strings.string$Mnappend` from the top of the method down to the point of the call, which comes after the loop over the symbols. The loop only calls `symbol$To$String` and builds pairs. It does not plausibly reassign either static, so the values read are the same. If an argument is not a symbol, the loop already throws before reaching the join. Under the new layout it simply never reads the two fields, which changes nothing visible. The empty-argument case still reaches `apply2` with an empty list, exactly as before.

For the other changes: once the local is gone, the `Procedure` import should go too, or it will be left as an unused import. I should check that nothing else in home22 refers to `Procedure` by its simple name before removing it. The `(Object)` casts appear only at these thunk constructions as far as I can tell. The `setProperty("source-location", …)` call on the null-value thunk and the comments about selectors 15 and 17 stay as they are.

A test should pin down the behaviour that must not move. `appendSymbols` with two symbols such as `ab` and `cd` should return the symbol `abcd`, in argument order. It should return the empty-named symbol for no arguments, and it should still fail when given a non-symbol. For the thunks, constructing the form should still yield ModuleMethods with the same selectors and a null name. The null-value thunk should still carry its source-location property, and `$define` should still bind the null value and run the form setup once.